The themed list-item content composable is hard to read and review. Its calls into shared helpers use single-letter method names: the one that applies the theme's label text style to nested content, the one that pads a modifier on its start, top and end edges, and the one that pairs a content color with its composition-local key. Reviewers have to open each helper to learn what this file does. These helpers should have names that say what they do, everywhere they are used. Rendering, colors, padding and composition behavior must stay exactly as they are.

ThemedContent has two kinds. Kind 0 consumes ThemeColors through ThemeLocal.localTokensKey and takes `b.labelStyle`. It wraps a kind-1 copy of itself, carrying every captured field, in a composable lambda. It then passes both to TextComposableHelpers.a with flag 48. Kind 1 builds a modifier with SizeModifiers.l, using ListItemPaddingTokens start, vertical and end padding plus an 8. It chains that with `this.modifier` through LayoutNodeKind.N and sets up a row measure policy. After that it provides content colors up to three times through ButtonGroup.provideLocal, each built by HashUtils2.j(color, LocalContentColor.KEY). The selected and focused flags choose among colors.k/b/e, j/a/d and l/c/f.

None of these names says what the method does. You have to know that `a` sets a text style for a content block, that `l` is a padding helper, and that `j` builds a provided value from a color and a key. The class comment even repeats "TextComposableHelpers.a", so the documentation is as opaque as the call. Other files in this work give the same treatment to ColumnMeasurePolicies, TextComposableHelpers.b, HashUtils2.b and ModifierAndPaletteHelpers.Q. So I am renaming these helpers at their definitions and at every call site. I am not adding wrapper methods next to the old names. Wrappers would leave two names for one operation and keep the letters in circulation. A straight rename changes no bytecode behavior, only the symbols.

Names I intend to use: `provideTextStyle` for the text-style provider, `paddingStartTopEnd` for the padding helper, and `provides` for the color/key pairing. That last one reads like the composition-local idiom it supports. I also update the class doc comment so it names the new method.

The argument order matters most. HashUtils2.j takes the color first and the key second. The name `provides` might tempt someone to think the key comes first, but I keep the order exactly as it is. For the padding helper, the trailing 8 is probably a default-mask argument telling it which edges use defaults. The new name should describe the edges the tokens actually set. The arguments stay untouched. HashUtils2 also holds the float-hashing helpers that FloatPair2 uses, so it mixes two concerns. I rename methods one at a time and do not split the class now.

I deliberately leave alone LayoutNodeKind.N, the color fields k/b/e and similar, `composer.T`, and ButtonGroup.composableLambda. Their meaning is either less certain or outside this pass, and a wrong guess is worse than an opaque name. The branch comments already explain the color slot pattern. The group keys, the lambda keys such as -1815089635 and 1167859777, and the `changed` flags must not move, because composition depends on them.

All callers of `a`, `l` and `j` in the project need the rename, and I still need to look for any reflective or string-based references. A clean compile is the main check. For behavior, a UI test should pin down that the item still gets the label text style. It should also check that each selected/focused combination yields the same content color in the content, shape and hovered-decoration slots, and that padding matches the ListItemPaddingTokens values.